The cashier's view helpers no longer build against the current payment and order modules. Those modules have moved or reshaped several things these helpers use: the order item type, how a payment method view exposes its current method, the constructor of the payment method info model, the display-name helper for card payments, and how the JS event bus is reached. The helpers must compile again and behave as before. Payment info must be built the same way, and the "paymentSuccessful" event must still go to the web layer whenever a payment finishes.

These helpers build a PaymentInfo from a PaymentMethodView. Hidden payment elements come first, then the values of the visible inputs in child order. The result is wrapped in a PaymentMethodInfo together with the method id, the token and the view's selected flag. The card-number element's value, or an empty string if there is none, goes through maskCardNumber to give the display string. Separately, notifyPaymentFinished tells the native listeners and then publishes "paymentSuccessful" on JsEventBus for every finish type. Each of these touch points now disagrees with the modules it depends on.

The fixes follow the shapes the other modules now have. OrderItem is imported from app.order.model. getCurrentPaymentMethod() becomes the currentPaymentMethod property. maskCardNumber becomes changeDisplayName, with the same number argument. The event bus is reached through JsEventBus.instance, much as other callers now go through an INSTANCE. PaymentMethodInfo now needs two more constructor arguments. From the way the view model copies it, these are probably a payment method detail and an unknown-fields value. I pass null and ByteString.EMPTY, which is what the result processor does for its own new trailing arguments. That means adding the okio import.

I could try to fill the detail from the payment method instead of passing null. Nothing in this helper used a detail before, though, so null keeps the built value the same as today. I still need to check that changeDisplayName treats an empty number the way maskCardNumber did, because the no-card-number case depends on that. I also need to confirm that the fourth constructor slot still takes this.isSelected in the same meaning, since the view model copies that slot as isChooseSave.

Tests should check the order of elements, hidden ones first and then the input values. They should check that a method with no card-number element still yields a PaymentInfo whose display string comes from an empty number. They should check that the new PaymentMethodInfo fields are null and empty. Finally, they should check that notifyPaymentFinished publishes "paymentSuccessful" with an empty map exactly once for each finish type, after the native listeners.